The DTDDeclaration model class carries noisy, hard-to-read code that makes maintenance harder. Its logger is set up by a hand-rolled static block that caches a Class object looked up by its fully-qualified name string. That breaks silently if the class is ever renamed or moved. Several methods also have opaque underscore-prefixed locals, a misnamed end-offset variable, and counters or lengths that are computed but never used. I want the class cleaned up so it reads like ordinary hand-written Java, with the same runtime behaviour. The same tidy-up is going into sibling classes, so the code base stays consistent.

Right now DTDDeclaration obtains its logger through a static loggerClass field and a static initializer. The initializer checks whether that field is null, calls Class.forName with the literal "butterfly.xmlview.model.DTDDeclaration", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then calls Logger.getLogger on it. All of this amounts to DTDDeclaration.class spelled the long way. Because it relies on a string literal, the compiler cannot check it. A rename or package move would still compile and only fail at class-load time. Using the class literal directly in the field initializer gives the same Logger and removes the package-visible mutable static. I'm keeping logger_ private, static and final, so its usage throughout the class is unaffected. I'll still check whether anything reaches the loggerClass field from outside, though I expect nothing does.

The rest is naming and dead-code cleanup. In getEndIndex, _child becomes element. In the method that replaces this node with a ScratchTag, oldLisEnd is an unclear name, so I'll call it oldEnd. The fallback that uses getStart() + getLength() when the end-tag end is not past the start stays as it is. The local length is never read after it's computed, so it goes. The counter t starts at 0, is added to pos, and is incremented only after addChild, so pos+t is always just pos. I'll drop t and pass pos directly. Its increment was never read, so nothing is lost. In checkChildren, the _tag local is never used within the lines I'm touching. In the DTD re-parse path, _h becomes structures.

I considered leaving the static block alone and only renaming, but the class-literal form is the obvious idiom and needs no special handling. The Comment class's constructor and EditInfo's class$0/class$ String lookup are being changed the same way, so it makes sense to do them together. Comment gets the same getEndIndex and oldEnd renames.

There are few edge cases. The ClassNotFoundException branch could never fire for the class's own name, so removing it changes nothing. Order of static initialization only matters if some other static initializer in this class logs before logger_ is assigned, and that is no different from today. I still need a quick look to confirm no other code refers to loggerClass.

Testing should pin behaviour, not structure. Converting a DTDDeclaration into a ScratchTag should still insert the tag at the same child index, with start oldStart and length oldEnd minus oldStart. Both branches of the end computation need covering. DTD content that parses should still update the validation document's element structures. Constructing the class should work without errors from the logger setup.